OperationFrameView stores the header height from DmsDmcActivity in a field called `mode`, set through `setMode`. The caller even needs a comment to say that it is passing the header height. The name should say what the value is, so readers and callers don't mistake it for a mode flag.

Right now OperationFrameView keeps an int `mode`, sets it to 0 in the constructor, and exposes `setMode(int)`. The only caller I know of is in DmsDmcActivity, which calls `downFlickPanel.setMode(headerLayout.getHeight())` under the comment "Pass the header height." So the field holds a pixel height, not a mode. That misleads anyone reading the layout or drawing code, who would look for some mode switch that does not exist.

I'll rename the field to `headerHeight` and the setter to `setHeaderHeight`, keep the default of 0, and update the DmsDmcActivity call to match. Behaviour must stay exactly the same. The value stored and every place it is read stay as they are, and only the names change. Before renaming I still need to check for other callers of `setMode` and any reflective or layout references. A quick check is that the view still lays out and positions its icons as before when given the header height.